The account-data row views expose a method named `settContextTextview` that takes parameters `hasto` and `canfix`. The name is misspelled and does not describe what the method does, and the parameter names hide their meaning. Callers such as the personal-info screen are hard to read. The method and its flags should have clear names, and behaviour must stay exactly as it is.

Both `AccountDataCustomTextView` and `AccountDataCustomEdittext` have `settContextTextview(content, hasto, canfix)`. In the text view, an empty content shows the setting group, and the first flag picks the red error colour or hides the icon and uses grey. The exact string "has set" shows the localized already-set text at 12f. Any other value is shown as it is. In the edit text, the second flag decides whether the arrow shows; if it is false the field is disabled as well. So `hasto` means the field is required and `canfix` means the user may edit it. I'll rename the method to `setContentText` and the parameters to `required` and `editable`. I'll rename in both classes at once so the two matching APIs stay in step, instead of adding an alias and keeping the old spelling around.

The comments that name the old parameters need updating. These cover the icon staying hidden and `isEnabled` never being set back to true. Those quirks stay as they are; this is purely a rename. Call sites must change too: `PersonalMsgActivity` calls it for the nickname and through its `show` helper. Other callers probably exist and still need a search. No new test is needed beyond the build compiling and the rows rendering as before.